The quota history section is built on helper types and calls that don't match the Compose runtime and Kotlin standard library the project builds against. Its skip check, remembered mapper, group and node closing, text rendering and summary joining all go through names that don't line up with those libraries. The section should build and render correctly: the range picker; the "History is kept from now on…" hint when nothing is stored; and for each window with readings, a row with the label on the left and the "readings · lowest · resets" summary on the right, followed by that window's chart.

Right now QuotaHistoryContent implements TripleSuspendFunction and talks to the composer through calls like skipping(), a field read of inserting, compoundKeyHash, currentRecomposeScope() and endReplaceableGroup(true/false). It compares remembered values against ComposerEmpty.EMPTY and builds nodes from LayoutNodeSetters, NodeSetter, LocalMap, ColumnPolicy and RowPolicy. These don't line up with the Compose runtime API. The intent is readable from the comments, though. Skip when bit 0 of the change flags is clear and bit 4 is set. Remember the mapper once. Open a replace group for the empty hint. Then, per shown window, open a column with 6 of top padding holding a label-and-summary row and the chart. I want to keep that structure exactly and express it in real calls.

The composable body is a Function3 over the column scope, composer and change flags, returning Unit.INSTANCE. The skip check becomes composer.getSkipping(), and the remembered sentinel becomes Composer.Companion.getEmpty(). The compound key hash, composition-local map and inserting state come from their getters. Node setters are the ComposeUiNode Function2 values: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The constructor comes from ComposeUiNode.Constructor. The key hash check uses Intrinsics.areEqual. This mirrors the node helper the new chart and picker code use, so the layouts are built the same way everywhere.

The group closing is the part most likely to be wrong today. The empty-hint branch opens a replace group in both arms, so it should close with endReplaceGroup(). The two endReplaceableGroup(true) calls actually close reusable nodes: the inner row, then the outer column after the chart. They must become endNode(), or the slot table goes unbalanced. I'll check that every startReusableNode has a matching endNode in order.

Some layout arguments look wrong, not just misnamed. The column gets ColumnKt.columnMeasurePolicy with the 6-unit spaced arrangement and Alignment.Start. The row uses Arrangement.SpaceBetween with Alignment.CenterVertically. The label's modifier slot currently receives a text style. It should be a LayoutWeightElement(1.0F), so the label takes the free width and pushes the summary to the right edge. The summary colour comes from ColorScheme.LocalColorScheme's secondary. The window's group is read with MapsKt.getValue. That throws on a missing key, but shownRows only holds ids present in byWindow, so that is fine. The earliest-point search uses CollectionsKt.filterNotNull.

For the summary text, the three parts go through CollectionsKt.listOfNotNull before joinToString with " · ", empty prefix and postfix, limit -1 and "..." as the truncation marker. That way a missing lowest or resets part disappears rather than printing. I need to confirm in the unshown branches that those texts really can be null when absent. The chart call moves to PathFactory.createChart, fed a single HistorySeries. The accessibility description keeps the form "<label> history, last <range name>: <summary>.". The empty-history hint goes through PanelUi.hintText with the same text and flags.

A test should compose the section with no history and assert the hint appears. With two windows, only one of which has readings, it should assert that only that window's row and chart show, in $rows order. The summary should read like "4 readings · lowest 13% left · 1 reset", with absent parts omitted and no stray separators. A very large lowest value should clamp to Integer.MAX_VALUE. Recomposing with unchanged inputs should neither fail nor recreate the mapper. The chart description string should match its template.